The running-apps list adapter is harder to read than it should be. The random usage figure sits in a variable with a meaningless name. There is an unused package-name local, and a redundant copy of the row position only exists for the stop button's click handler. I want this tidied up with no change in what the list shows or what tapping stop does.

Right now getView in ListAdapterRunning does a few things. In the branch that fakes a usage value, it picks rand.nextInt(10)+3 into a variable called lol and uses it for both the progress bar and the percentage text. It also declares a String app from values.get(position).packageName that nothing reads. It copies position into a final position_inner so the anonymous OnClickListener can log the package name and open APPLICATION_DETAILS_SETTINGS for it. I'll rename lol to usage, drop the dead app local, and have the listener read position directly.

That last step only compiles if position is final or effectively final where the listener captures it. It isn't reassigned in this part of getView, but I still need to check the rest of the method and confirm the project builds with a Java 8+ language level. ListAdapter has the same position_inner pattern over processName, so I'll clean it up the same way to keep the adapters consistent. Behaviour should not change. A quick check that the stop button still opens the details screen for the tapped row's package would cover it.